The driver chat polling interval is hard-coded as a bare 10-second literal inside ChatSubscriptionService. It should come from the app's shared configuration constants, so the chat refresh rate can be found and tuned in one place with the other app settings.

ChatSubscriptionService builds an observable that executes a LoadChatServerAction. It repeats via repeatWhen with observable.delay(10, TimeUnit.SECONDS), subscribes on a new thread, and emits follow-up events in doOnNext. The 10 is a magic number in the middle of the chain. Anyone wanting to change how often the driver chat refreshes has to find this spot, and it sits apart from the app's other tunables.

I'll move the value into the app's C constants class as DRIVER_CHAT_UPDATE_INTERVAL and import C here. The value stays in seconds because TimeUnit.SECONDS remains at the call site, so the constant should probably hold 10 to keep behaviour the same. I still need to check that C is the right home and how it defines similar intervals. Making the constant a long or int is fine for delay. The comment above says "every 10 seconds", which goes stale if the value changes, so I should probably reword it. A test could check that the repeat delay equals the constant, using a test scheduler.